Several web-service client methods build their list request as a raw JAXBElement and hide the resulting compiler warning behind @SuppressWarnings. Other calls carry redundant casts and conversions. The code should compile cleanly with proper generics and no suppressions, and its behaviour should stay the same.

In getAuthenticationTokens the request from getFactory().createAuthenticationTokenListRequest(null) is held in a raw JAXBElement. That is why the method carries @SuppressWarnings("rawtypes"). The request is also cast to Object before it goes to sendRequest. CloudCtrlClient does the same thing in its own way: it uses an unchecked cast to JAXBElement<Object>, covers it with @SuppressWarnings("unchecked"), and casts to Object as well. Since CloudCtrlClient can drop that cast and assign the factory result straight to JAXBElement<Object>, the factory methods probably already return a parameterized type. I still need to confirm that createAuthenticationTokenListRequest also returns JAXBElement<Object>.

Once that is confirmed, I type the local as JAXBElement<Object>, remove the suppression, and pass the request to sendRequest without the cast. I should check that sendRequest has only one applicable overload, so removing the cast cannot change which overload is called. The response cast and the defensive ArrayList copy stay as they are. A test should show that the returned list is a new copy that still holds the response's tokens.